The units test taps the "new" action by calling the fragment's menu handler directly with a fake menu item. That skips the real toolbar, so it would still pass if the item were hidden or never reached the page. The test should press the visible bar item the way a user would.

Right now the test calls units.H with a RoboMenuItem built from id 2131296673. It goes straight into the page's handler. It never checks that the main screen's toolbar is shown, that its menu holds that item, or that a click on the bar gets to the units page through the shared joins. So a broken menu inflation, or an item that is hidden, goes unnoticed. The odd handler name H is also unclear and brittle to depend on. The rename test has the same shortcut: it calls itemClickListener.onItemClick itself and should perform a click on the row view instead.

I'll look up R.id.toolbar on main as an android.widget.Toolbar. I'll assert that it is shown and that getMenu().findItem(2131296673) is visible. Then I'll click it with shadowOf(main).clickMenuItem and assert that this returns true. This drives the real dispatch path. The rest of the test still opens the next started activity and saves, so it confirms the click reached the page. The RoboMenuItem import is no longer needed.